The history screen's list binds each row to a hard-coded data-binding variable id (5). Those numbers are assigned by the build, so they can drift whenever binding variables are added or renamed. Rows then silently bind the wrong variable or nothing. Rows should reliably show their item data.

HistoryFragment calls deployAdapter for item_basis_ordinary with variableId = 5. That 5 is presumably meant to be the id of the layout's item variable, but the generated BR class assigns those ids. A raw literal only works while the numbering stays put. Adding or renaming any variable anywhere in the module can shift it, and with no compile error, setVariable just targets the wrong slot or nothing. The robust fix is to reference the generated constant by name, BR.learn_item, and import com.calnobex.ppt.BR. I won't redefine a local constant for 5, since that would keep the same fragility.

The same pattern appears in other fragments: Play, Plan, Basis, Choice and HotKey pass 2, 4, 5, 6, 8, 10 and 11. Each should move to its matching BR name, and each name needs to match the variable declared in its layout. A test should check that each history row actually shows its item's data, since a mismatched id would leave the row blank.